The two-period difference (MACD) settings view exposes its state through separate getState and setState overrides, while callers probably expect to read and assign a single `state` property like the other setting views. Bring this view in line so its state can be read and assigned through `state` directly. Its behaviour must stay the same: blank or non-numeric fields fall back to defaults, and a null assignment leaves the fields as they are.

Right now TwoPeriodDiffSettingView has two function overrides. getState builds a MACDState from MACDState.getDefault() and replaces timePeriod1, timePeriod2 and diff with whatever etMacdOne, etMacdTwo and etMacdDiff parse to via toIntOrNull. Blank or non-numeric text keeps the default, and nothing is range-checked, so "0" comes back as 0. setState writes the three values into the fields, or does nothing when given null. The shared setting-view contract is probably declared with a `state` property rather than a getter/setter pair, so these overrides don't fit it. I need to confirm that against the base type before going further.

I'm turning both into one overridden `var state: MACDState?` with a custom get and set. The bodies move over unchanged, so parsing, default fallback and the null no-op all behave as before. I'm not adding range checking or changing the nullable type, because the existing comments describe the current behaviour and checkInt already handles validation separately. The getter never returns null, even though the type allows it. Call sites that use getState()/setState() explicitly may need to switch to property syntax, and I still need to look for those. A test should assign a state and read the same three values back. It should also check that assigning null leaves the field text alone, that "" or "1a" falls back to the defaults, and that "0" reads back as 0.